The credit-event code compares info types against bare numbers: 182 for video threads, 180 for image-and-text threads, plus 261 and 262 in the presenter. The same magic values show up in both the description switch and the reporting rule that reports 182 as 180. Nothing says what they mean, and they can drift out of step between the helper and the presenter. Please make these info-type checks read by name from one shared definition. Behaviour must not change, including the rule that 182 is reported as 180.

In UserCreditEventHelper, the description switch branches on the raw infoType. For 182 it appends the inquiry string, and for 180 it appends the question string, skipping both when the event code is "ANSWER". Request building then maps 182 to 180 before reporting. The description still gets the unmapped type, so 182 keeps its inquiry wording. All of this rests on literals whose meaning lives only in comments. CreditEventPresenter repeats the same numbers in its own switch, adding 261 and 262.

The model package already holds IUserCreditEnum, and the helper doesn't import it yet. I'll import it and use INFO_TYPE_VIDEO_THREAD in place of 182 and INFO_TYPE_THREAD in place of 180, both in the switch and in the ternary that remaps the reported type. I could add private constants in this class instead, but that keeps the duplication with the presenter. Putting the names in the shared interface lets both files agree. The presenter switches to the same names, with INFO_TYPE_COURSE and INFO_TYPE_LESSON for 261 and 262. The constants must be compile-time int constants so they stay valid as switch case labels. I should confirm their values match 182, 180, 261 and 262 exactly. Otherwise the behaviour shifts silently.

The one subtle point is order. The remap applies only to the reported requestModel.infoType, while the description still sees the original type. Naming the constants shouldn't blur that. A test should cover four cases:
- an event with type 182 is reported as 180 and still gets the inquiry description;
- type 180 gets the question description;
- "ANSWER" events add no suffix;
- an unrelated type passes through unchanged.